Several repository and saga methods build a value, store it in a local variable, and return that variable on the next line. In the prototype repository this happens when a record is converted to a PokerTournamentPrototype and when the upsert query for hands is built. The same pattern shows up in the tournament repository and the drag-and-drop saga. Static analysis flags these redundant locals, and they add noise to code that is already long. The methods should return the built value directly, with no change in behaviour.

In convertToPrototype, the record's TOURNAMENT_ID is wrapped in a PokerTournamentId. An ImmutablePokerTournamentPrototype builder is then filled from the PROTOTYPE_TOURNAMENTS columns and built. The result goes into a local called tournamentPrototype, which is returned after a blank line. In the method that builds the hands upsert, the insert gets an onConflict on PokerGameTable.HANDS.GAME_ID, with doUpdate and a chain of set calls that use DSL.excluded for each column. That chain is stored in onConflictQuery and returned, all inside a try block whose catch wraps any Exception in a RuntimeException. Neither local is read anywhere else, so each is just an extra name for the return value.

I'll move the return keyword onto the start of each builder chain and delete the trailing assignment and return lines. I'm not changing the builder calls themselves. Moving the chain out into a helper, or keeping the local and adding a comment, would leave the warning in place or add structure for no gain. In the upsert method the return stays inside the try. So an exception thrown while the chain is built is still caught and rethrown as a RuntimeException, just as it is now. The declared type was Query, and the return type presumably already accepts the chain's type, but the compiler will confirm that.

The same cleanup applies in SQLiteTournamentRepository, where a var named set is returned, and in DragAndDropSaga.sendParsedPaths, where parsedPaths is only passed to PathsParsed. Since behaviour shouldn't change, the existing repository tests should be enough. They should still confirm that converting a row keeps every field, and that an upsert on a GAME_ID that already exists replaces the stored values rather than failing.